The zone range merger still relies on the old internal date type and calls `dateTime()` on each entry. The chart entries it reads have moved to threeten `OffsetDateTime` and now expose their timestamp as a `key` property. As a result the merger no longer lines up with its neighbours. It should read entry timestamps the new way and keep its sliding-window grouping exactly as it is.

The merger walks the source series and keeps an anchor timestamp in a `Ref` holder. Once the current entry is at least `dataFlow.amount` past the anchor, it yields a `ChartPoint` for the window and drops the oldest entry. It then advances the anchor through the remaining entries until one lies within `amount` of current. If the window empties, current becomes the anchor. All of this reads time through `current.dateTime()` and `window.first().dateTime()`, typed as the opaque `x9.j_2`. `ChartPoint` now stores an `OffsetDateTime`, and its override of the entry's date accessor is becoming `getKey()`. So the Kotlin side must read `.key`, and the anchor must hold an `OffsetDateTime`, because the `ChartPoint(Ref.ObjectRef, …)` constructor casts the referenced element to that type.

The least disruptive step is to alias the `j_2` import to `org.threeten.bp.OffsetDateTime` and swap every `dateTime()` call for `key`. The comparison logic stays as it is: `c_2.e(...).f(amount)` with `>= 0` to emit and `< 0` to stop. Whether `c_2.e` accepts `OffsetDateTime` still needs a check, though the chart points builder already passes it `OffsetDateTime` values. Tests should pin down the boundary: an entry exactly `amount` past the anchor emits, multiple trailing drops happen in one step, and the anchor resets to current when the window empties.